CustomSeekBar's API has been reworked. Its item list and index-change callback are now assigned as properties, and an item's number is now passed as `value` instead of `threshold`. The progress constructor screen has to follow that API. Its behaviour must not change: same labels, same selected service, and the same click messages on the bus.

Right now the delegate fills indicatorView through setItems, building one CustomSeekBar.Item per service. Each item gets threshold from the service's value, a label (the name when useNamesAsLabels is set, otherwise value plus unit) and the service id. It then sets selectedIndex with indexOfFirst, which is -1 when no service matches selectedServiceId. Finally it registers a listener through setDoOnIndexChanged. That listener sends (previous id, new id) to bus.clicksConsumer, then overwrites selectedServiceId. Once the seek bar exposes items and doOnIndexChanged as Kotlin properties, those setter-style calls and the threshold argument no longer match.

I'll assign the list to items and the lambda to doOnIndexChanged, and pass value instead of threshold. I'm keeping the mapping, the label choice, the -1 handling and the listener body exactly as they are. The message must still go out before selectedServiceId is overwritten, or the first slot would carry the new id instead of the old one. Other places that use CustomSeekBar probably need the same update and still need a look. A test should pin down the labels in both modes, the selected index when the id is missing, and the (old, new) pair emitted on an index change.